ConstraintParameterViewElement works out where its icon button goes by calling a helper class named just "s" through a method "a". These names say nothing about what the call does. The view should use a clearly named helper for icon button positions, so the code can be read and maintained.

Today ConstraintParameterViewElement returns null when its presentation is present but not visible. Otherwise it hands the presentation and bindingAction to s.a and returns the Pnt2d it gets back. The name s.a gives no hint that it computes an icon button position. PartView and GsnSuggestButtons make the same call, so this is not one local naming problem. The jutil package already has IconButtonSupport, described as helpers for the icon buttons of diagram elements. That makes it the right home for a named position lookup. Adding a local wrapper in this view would leave every other caller still going through s.a, so I am not doing that.

For this file the work is the import and the call site. The visibility guard and the arguments stay exactly as they are. The position logic itself lives in IconButtonSupport.getButtonPosition, and its behaviour needs a check there, probably for null presentations and missing buttons. Callers elsewhere switch over at the same time. A test should confirm that a hidden presentation still gives null and that a visible one gets the same point as before.